On the library screen, tapping the call animation pops a dark "no internet connection, please turn on data or wi-fi" toast. That message is wrong: placing a phone call has nothing to do with internet access, so it confuses users right when they try to call. The screen should instead tell them to pick one of their SIMs and call, and keep that hint visible long enough to read.

Right now the click listener on animationView_cll calls MotionToast.Companion.darkToast with the NO_INTERNET style. It uses a Bengali title about a missing internet connection, a subtitle asking the user to enable data or wi-fi, and the helveticabold font loaded through ResourcesCompat. After that it checks E_Call, and a blank value falls through to the not-found toast. The message looks copied from a screen that needs connectivity. I'll replace it with a plain Android Toast saying "আপনার যেকোনো একটি সিম সিলেক্ট করে কল করুন". Reworking the MotionToast call with another style would keep a heavy styled toast and a custom font for what is only a short hint. Dropping it also lets me remove the MotionToast, MotionToastStyle and ResourcesCompat imports from this file.

Toast.LENGTH_LONG is fixed and fairly short. The SIM picker may come up over it, so I show the toast once right away and again through new Handler().postDelayed(toast::show, 4000) to keep it on screen longer. Handler needs to be imported if the file doesn't already import it. The E_Call check that follows stays as it is. A Robolectric test should tap the call view and check through ShadowToast that the latest toast text is the SIM message, not the internet one.